The background page, which the home screen opens through the enter_background preference, needs test coverage: a photo with a red square on white, the square cut out and placed on a picked colour, then saved. The shared editor test helpers can't drive this flow today. The cut-out's worker blocks on a segmenter answer that arrives on the main thread, so background tasks can't all run on the main looper. Saving also has to wait for real background work to finish before the album is read. Writing a test picture to disk is repeated by hand across several test classes, and that should be shared.

Today the helper's `open(Intent)` always swaps the AsyncTask executor for one that posts each task to the main looper 20 ms later. Every task then runs on the main thread during `idle()`. For the background page this deadlocks. The cut-out worker waits for the segmenter, and the segmenter answers on the main thread, which the worker itself would be holding. So I want an overload of `open` that takes the `Executor` from the caller. The old one-argument form keeps its current behaviour by delegating with the same main-looper, 20 ms executor. The new test can then pass an executor that still waits 20 ms on the main looper, so that it starts after Robolectric's onCreate/onStart idle, but then hands the task to a cached thread pool.

Once tasks can run on real threads, `save(editor)` becomes racy. It clicks save, confirms the `SaveDialog` if one is showing, idles, and decodes the album stream. With a pooled executor, the save task may still be running when `idle()` returns. So before idling I'll wait until `editor.saveTask` is non-null and its status is `FINISHED`. The null check covers the moment before the task exists. I'll use `await` from `resource.server.Downloads`, which the new test already uses for `AppState.cutoutReady`. Its `InterruptedException` becomes an `AssertionError`, so the `save` signature doesn't change. On the main-looper executor the task probably finishes during the click's idling, so existing tests should be unaffected, but that deserves a check.

Separately, `photo()` and several tests (EditImageActivityTest, EditorFilterTest, EditorStickerTagTest) open a `FileOutputStream` and compress by hand. I'll pull this into one static `write(Bitmap, File)` that returns the file. Most callers write PNGs, but the EXIF test writes `turned.jpg` as a JPEG. The format therefore follows the name: JPEG when the name ends in ".jpg", PNG otherwise, always at quality 100. Then `photo()` just calls it, and those callers drop their `FileOutputStream` imports.

The new background test should pin down that the editor opens in mode 12. After `AppState.cutoutReady` goes true and a colour swatch is picked, the saved image should show that colour in a corner and the subject in the middle. Its executor must be the threaded one, or the test hangs.